The catch blocks that rethrow a RuntimeException with a method tag call several different wrapper helpers: ErrorWrapper.wrap, ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorTrace.wrap. They all do the same job under different names, so the code is inconsistent and harder to search, and each extra entry point has to be kept working. Every such site, including the ones in TriStateSetting, should call one shared wrapping entry point, ErrorWrapper.wrapException. The tag strings passed to it must stay exactly as they are.

In TriStateSetting, every method wraps its body in a try and catches RuntimeException. It rethrows the result of ErrorWrapper.wrap(runtimeexception, tag), where the tag is a short string like "aiy.q(" + ')' or "aiy.ts(" + ')'. That happens in seven places. Other classes do the same thing through ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. Some build the tag by string concatenation and some with a StringBuilder. The target is ErrorWrapper.wrapException everywhere, so the class name ErrorWrapper stays and only the method name changes in this file.

I am renaming call sites, not adding an overload. That gives one canonical method rather than more aliases. Each site still rethrows whatever wrapException returns, so it must keep returning something throwable that accepts a RuntimeException and a String, like the old wrap. I still need to confirm that wrapException exists on ErrorWrapper with that signature. I also need to check it behaves like the old helpers, so that the wrapped error still carries the tag and the original cause.

The tag strings stay character for character the same. Report output keyed on "aiy.b(" and the like must not shift. Beyond this file, many other classes need the same edit. Once nothing calls the old helpers, they can probably be dropped, but only after a project-wide search for remaining callers of ErrorWrapper.wrap and the other names.

A test should force a RuntimeException inside one of these methods and assert three things: the thrown error comes from ErrorWrapper.wrapException, it includes the expected tag, and it keeps the original exception as its cause. Compiling the whole project is the main check that no old call remains.